The one-device upgrade screen's helper classes, such as the message handler, the status timer task and the login thread, reach into the activity through static "call…" pass-through wrappers and names whose meaning is unclear. This makes the upgrade flow hard to follow and risky to change. Please make the helpers talk to the activity directly and readably. Upgrade checks, error dialogs and status refreshes must behave exactly as they do now.

When the handler gets message 100, it stops the timers, hides the upgrade status and dismisses the loading dialog. If the dismiss throws, it shows the failure notice and carries on. Then it either shows the error string for msg.arg1 when arg1 is above 0, or takes the refresh path. Every activity call except refreshUpgradeStatus goes through a static wrapper on UpgradeOneDeviceActivity: callCancelTimers, callHideUpgradeStatus, callShowUpgradeFailed and callShowErrorMessage. These only forward to the activity, so they add an indirection layer without adding logic. I'll call the instance methods directly, cancelTimers(), hideUpgradeStatus() and showUpgradeFailed(), and make them package-visible. Since the helpers live in the same package, that is enough, and it is simpler than keeping the wrappers and only renaming them. callShowErrorMessage probably just opened showConfirmDialog with no listener. I still need to confirm that before replacing it with showConfirmDialog(..., null).

The same cleanup has to reach UpgradeStatusTimerTask (prepareUpgrade, sendMessage), DeviceLoginThread and the activity's device, dialog and title bar calls. Once nothing uses the wrappers, they can go. Control flow must stay exactly as it is. In particular, a dismiss failure must still fall through to result handling, and the arg1 > 0 check must stay strict, so that an empty message still refreshes. A test should send 100 with a positive arg1 and check that the error dialog appears. It should send 100 with arg1 0 and check that a refresh happens, and check that the timers are cancelled in both cases.